If the user starts a clean on the third tab and then leaves the main screen before it finishes, the pending clean still goes off later. It pops a "清理完成" toast for a screen that no longer exists, and the refresh dialog may be left behind. Leaving mid-clean should simply end the clean: no toast, and no dialog left showing.

ThirdFragment starts a clean from rl_clear by showing refreshView and posting a delayed message on mHandler. The existing test shows the dialog gone after about two seconds, followed by the "清理完成" toast. Nothing ties that pending message to the fragment's lifetime. When MainActivity is torn down early, the message still runs and shows the toast afterwards. I'll override onDestroyView so it calls removeCallbacksAndMessages(null) on mHandler and dismisses refreshView. onDestroyView is the right hook because the dialog and the views belong to the view hierarchy. Guarding inside the handler callback would only hide the symptom, and the message would still be queued. SplashActivity's delayed navigation has the same problem, so its onDestroy clears its handler in the same way.

The test should click rb_third and then rl_clear, and grab the latest dialog. It then drives the controller through pause, stop and destroy, and idles the main looper for two seconds. It should assert that the dialog is not showing and that no toast text was ever produced.